Our test suite covers the case where a company's automation of leaving a pick-up is set to "suggest": the driver on duty drives away from the pick-up, a popup asks, and the action opens. There is no test for the "force" setting. In that mode the action should open without asking. When the driver confirms it and accepts the delay fee for waiting past the free delay, the job should end up "done" on the server. This path runs without supervision and charges a fee, so it needs the same end-to-end coverage that suggest mode already has.

Today the background location test has a single scenario for leaving a pick-up. It sets the company settings automatic_started_ride_state_update to 1 and automation_distance to 300, then puts the driver on duty. It fixes a location at Gare du Nord and queues a silent refresh_activity for the long-polling service. It waits until GeofenceHelper holds exactly one geofence and reads the job id from it. Then it moves the fix slightly, where no transition should start, and next about 1 km away, where GeofenceIntentService must start, and runs that service. After that it checks the PopupActivity extras, confirms the dialog, and checks that a refresh clears the geofence. There is also an unused PICK_UP_JOB constant and a leftover List import.

I want a second scenario with automation 2, the force mode. Its setup is identical up to the geofence transition. Copying it would duplicate about fifteen lines of fragile sequencing. So I am pulling that sequence into a private static helper that takes the MainActivity and the automation level and returns the job id as a long. The company settings move into the helper, after goOnDuty instead of before it. I expect that ordering not to matter, because the settings only take effect when the refresh loads the jobs. It still deserves a check if the test behaves oddly. The helper returns a long, which lets the existing assertion compare against the popup's ID_TAG extra without parsing. I could have parameterised a single test, but the two modes end so differently that two named tests read better.

For the force test, the assertion is that SendActionActivity starts within the wait. I build the activity and idle the main looper so its fragments attach. I find ActionConfirmationFragment by its TAG and click R.id.confirm. The seeded job probably has the driver waiting past the free delay, so the app should ask about the delay fee through FinishDialog. I wait for that fragment to appear, because the question likely comes after a network round trip. Then I click btnYes on its dialog. Casting to DialogFragment is enough to reach getDialog. This relies on ActionConfirmationFragment.TAG and FinishDialog.TAG being accessible, so I need to check that both are public.

The final check is on server state rather than UI. I am adding ServerState.job(requestId, jobId) to the stub server. It walks the seeded requests, finds the matching job_id, and returns a deep copy taken under the backend lock, or null. The test then waits until request 503's job reports state "done". I am inferring that 503 is the request id of the seeded job under way, and I need to confirm that against the seed. If the lookup returns null, the until loop throws inside the callable instead of timing out cleanly. That is acceptable, because it still fails loudly.

While I am here I will replace the fully qualified NotificationsManager and NotificationModel references with imports. I am also dropping the unused constant and the List import, and dropping the ActionName import, which appears to be unused. I am adding imports for R, DialogFragment, and the two fragment classes.

What the new test pins down: in force mode the action opens on its own, the confirmation flow includes the fee question, and accepting the fee completes the job on the server. The suggest test keeps its assertions, so both branches of the automation setting are covered.